In SendCommandCallback, the RemoteHandler it receives is named `listener`, and the lambda parameter for it is named `client`. Neither name says what the object is, so the 401 toast path is confusing to read. The names should say that this is the remote handler, and behaviour should not change.

The callback takes a nullable RemoteHandler as a constructor property called `listener`. In onResponse, when the code is 401, it unwraps that handler with `also` under the name `client`. It then builds an Error from the error text and shows its localizedMessage as a short Toast through the handler's fragment activity, if there is one. The object is neither a listener nor a client: it is the RemoteHandler that owns the fragment. Those names make a reader think some other interface is involved. I'll rename the property to `handler` and the lambda parameter to `remoteHandler`.

This is a pure rename and nothing else changes: the 401 check, the null-safe chain, the detached-fragment case and the toast text all stay as they are. The property is private, so callers using positional arguments are unaffected. Any call site that passes the argument by name, `listener =`, would break, so that probably needs a quick search. A test would only confirm that a 401 still shows the toast and that other codes stay silent.